The Robolectric harness that launches the app, taps through it and saves screenshots still falls short of a real device in three ways. When the app asks for a runtime permission, nothing answers it, so the flow that waits on the permission never goes on. Looking up the last view with a given text or description can pick a row that is shown but scrolled off screen. Screenshots of pagers and tab strips sometimes catch them mid-scroll, with the underline in the wrong place. The harness should act as a user on a device would, so that walkthroughs finish and captures look right.

When `withText` is asked for the last match, it collects every view that `isShown()` and whose content description or `TextView` text equals the target, then returns the final one. `isShown()` only checks visibility up the parent chain. A list row scrolled below the viewport still counts, so "the lowest row" can be one the user cannot see or tap. I add a `getGlobalVisibleRect` check, but only when `last` is true. The first-match path already behaves well, and I don't want it to change. The Javadoc has to say that the match is the last one on screen.

In the loop over started activities, an intent with no component is logged and skipped, apart from `ACTION_GET_CONTENT`, which gets a picked photo. A permission request arrives the same way, as `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing ever replies to it. Robolectric's `ShadowActivity` keeps the last request through `getLastRequestedPermission()`. So I grant those permissions on the application shadow, then call `onRequestPermissionsResult` with the request code and an int array of the right length. That array is all zeros, and zero is `PERMISSION_GRANTED`, so no fill is needed. Granting first matters: if the app calls `checkSelfPermission` after the callback, it must see the grant. The comment there should now also say that the permission dialog is answered Allow.

For screenshots, `save` draws the root once into a bitmap. A pager finishing its scroll animation, and a tab strip whose indicator tracks it, move forward during `draw`. The first frame then shows an in-between state. Drawing twice, with the first pass thrown away in effect, lets them settle the way later frames on a device would. That is cheaper and more direct than trying to advance the looper or the animations by hand. A test should check three things: a flow that requests a permission carries on with the permission granted; the last-match lookup skips an off-screen row; and a pager screenshot shows the final tab underline.